The 每日半价 (J8) screen tests have spread out and drifted from what they are supposed to cover. The item tap through ddq/miu sits in its own test and opens the tab again just to make one click. The refresh test repeats the same pull-and-wait steps three times. One test also calls the every-rush endpoints directly through ApiClient, so it checks the network layer and DateUtil arithmetic instead of the screen. I want the suite to be about the screen only: the two lists, their countdowns, the item tap, the header tabs and refresh. It should be shorter and easier to read, and lose no coverage of the screen itself.

Right now EveryRushFragmentTest has a test named runningGoodsCountDownAndTheTabShowsTheUpcomingOnes. It opens the tab and checks the running list has five goods. It checks the first countdown text matches the "HH:MM场 剩余 00:MM:SS" pattern and that the countdown changes after about two seconds. Then it taps linear_to_rush_base to look at the upcoming list. A separate test, anItemTapOpensTheLinkFromDdqMiu, opens the same tab again only to tap the first goods row and check that the next started activity carries "https://item.example/goods/1003". Both tests sit on the same running list in the same state, so setting up twice adds nothing.

I'll fold the tap into the countdown test. It goes right after the countdown assertion and before the switch to the upcoming tab, while the running list is still the one showing. The test gets a new name so it says it now also opens the link. One edge case: performing the click on getChildAt(1) assumes child 0 is the header. The old test assumed the same, and the item-count checks subtract one for it, so that stays as it is. The tap happens after idle(2100), so the countdown ticking must not re-layout the rows in a way that changes child 1. I expect the adapter only rebinds text, but I should check when I run it.

refreshReloadsEachPageAndAFailureKeepsTheList repeats four lines three times. Each time it sets swipeLayout refreshing, calls page().onRefresh(), idles 200 ms, and asserts refreshing is off. I'll put these into a private refresh() helper with a short comment: a pull on the page shown, which ends once its answer or failure comes in. The assertion stays inside the helper, so each of the three calls still checks that the spinner stops. That includes the call after AppTestSupport.breakApi(), which is the case that matters most. The count checks stay at the call sites, because they differ between the running and the upcoming list.

everyRushRequestsAnswerAsTheCallersReadThem talks to ApiClient.getService directly. It reads ResponseEveryRush and ResponseHalfFare and works out a remaining time with DateUtil.dateToTimestamp and parseDuration. That is network and utility coverage in a UI test file. The countdown assertions on the real list already use that formula end to end, and the link tap covers ddq/miu. So I'll drop the test. Other test files are being trimmed the same way, for the getCategoryPro, setLike and LikeDao tests and the extra DateUtil cases. Whatever unit-level coverage those endpoints still need should live elsewhere, if anywhere; that still needs a look.

Dropping that test leaves several imports unused: the model beans, the two response types, ApiClient, ApiService, DateUtil, HashMap and Map. These go. ArrayList and List stay, since the counts helper still uses them. The class Javadoc changes to list what is actually tested: the lists, countdowns, item tap through ddq/miu, header tabs and refresh. The sentence about ApiClient requests goes.

After the change, the merged test should still prove four things. The running list loads five goods. The countdown text keeps its format and moves over time. A tap on the first goods row starts an activity with the ddq/miu URL for goods 1003. The upcoming tab still shows its list. The refresh test should still show that each page reloads, that the spinner always clears, and that a failed reload keeps the five upcoming goods.